On startup with versionCode above 3, the app copies any non-empty lock_key from the "user_info" preferences into SessionManager for the current user and turns the gesture lock on. It does this on every launch, so the lock keeps getting forced back on. The old key should be migrated once and then stop having any effect.

Right now, in the startup block after reading versionCode, the code reads lock_key from the "user_info" SharedPreferences. If versionCode is above 3 and the value is non-empty, it calls saveLockKey for SessionManager's current uid and then setLockEnabled(true). Nothing ever clears that stored value. So every later launch repeats the copy and turns the lock on again, even if the user turned it off or changed the key. The fix is to remove lock_key from "user_info" right after the migration, inside the same condition. After that the check sees an empty string and skips. I'm using commit() rather than apply() so the removal is written synchronously before startup goes on.

One edge case: if getUid() returns nothing useful at that moment, the key is still saved under it and then deleted, so it can't be retried. That's probably worth a look. The comment above the block needs updating to match the new behaviour. A test should start with a non-empty lock_key and confirm two things. The first launch migrates the key and enables the lock, and leaves lock_key absent. A second launch after disabling the lock must not re-enable it.